The project no longer builds. The Item model does not compile against the BaseModel contract it implements, and its Moshi adapter setup calls a DaoHelpers function that does not match what DaoHelpers offers. The PDF template screen's click handling also points at members that do not line up. The build needs to compile again, with Item serializing and saving exactly as it does today.

Item extends RealmObject and implements BaseModel. It already marks userUpdatedStamp as override, but it declares _localId, userId, createdBy, createdByName, lastModifiedBy and lastModifiedByName as plain vars. Kotlin rejects a member that hides a supertype member without the override modifier, so BaseModel probably declares these properties too. Adding override keeps the defaults as they are: ObjectId() for _localId and "" for the string fields. It also keeps @PrimaryKey on _localId. I would rather not remove the properties from Item and rely on the interface, because Realm needs the concrete, initialised fields on the class itself. I still need to check that Realm treats an overriding property with @PrimaryKey the same way as before. profileId is not in that set and stays a plain var.

The companion object builds jsonAdapter and jsonAdapterLocal through DaoHelpers.realmListAdapter, and DaoHelpers' builder helper goes by createAdapter. I'll switch both calls and keep the same arguments: the Kotlin-adapter-wrapped Moshi.Builder, the target class and the "adapter(...)" label. Separately, FormTemplatePdfClickListener needs colorPickerBuilder to be reachable, and it uses the preference repo, profile DAO and network DAO methods under the names they actually have. A test should round-trip an Item and an ItemLocal through the Moshi adapters. It should also check that a fresh Item still gets a distinct _localId and empty-string audit fields.